The scrolling list's code is hard to follow because several names say the wrong thing. A method called as if it answers "is this clickable?" actually recalculates which items are visible. The method that moves the list during a drag is named like a point-containment check. The draw parameters share the "offset" prefix with the list's own scroll offset, even though they are the parent's absolute position. The snap animation also carries redundant casts. I want these names to describe what the code does, with identical behaviour, so the list and its sibling views can be read and maintained without surprises.

Today ScrollList keeps a private isClickable() that returns nothing and only recomputes firstVisible and lastVisible from the current offset. It is called after layout, after the snap tween sets a new position, and at the end of the drag handler. The drag handler itself is the override named containsPoint(x, y). It computes touch deltas against touchX and touchY, moves offset along the active axis, accumulates dragDistance and always returns true. None of that is a hit test. In draw, the parameters offsetX and offsetY are added next to the field offset in expressions like offsetX + itemTemplate.width * i + offset - posX, and that is exactly where a reader confuses the parent's position with the scroll amount.

My fix is to rename rather than restructure. isClickable becomes updateVisibleRange. The draw parameters become parentAbsX and parentAbsY. containsPoint becomes handleDrag, because the method claims and consumes a drag. I considered keeping containsPoint and adding a separate drag method, but the drag logic lives in it now, so a split would leave two methods with one meaning. The snap tween assignment wraps Tween.to(...).target().ease().start() in two (Tween) casts. I'll drop them, assuming start and setCallback already return a type assignable to the tween field. I still need to check that against the tween library's signatures before relying on it.

The rename of containsPoint is not local. It overrides a method declared on UiNode or the HitTester interface, so the declaration and every override and caller have to move together. That includes PagedView's drag override and TouchPanel, which forwards drags to its owner and to its map layer. The same draw parameter naming should apply across UiNode subclasses like PagedView and TouchPanel for consistency. A few other misleading names in those classes, such as offsetX2 in PagedView and tiles in RootNode, deserve the same treatment while I'm there. Anything overriding the old name without @Override would silently stop being called, so I'll search for every implementation.

Tests should pin behaviour as unchanged. A drag on the list still returns true and shifts the visible range along the configured axis. Items still draw at the same coordinates for both axis values. A snap still ends with the visible range recomputed and the tween cleared by ScrollResetCallback.